The sign-in contract's view interface and its concrete presenter class are being renamed as part of a wider cleanup of contract names across features. The sign-in dialog screen still refers to the old names, so it breaks the build and blocks the rest of the rename. It needs to follow the new names and keep working exactly as before. That means the same dependencies are handed to the presenter, the same callbacks reach the dialog, and the fingerprint and Google API flows are untouched.

Right now `SignInDialogFragment` declares that it implements `SignInContract.View`. It also implements text, click, checkbox, Google API, fingerprint and drawable-click listeners. In `onCreate` it injects itself and then builds `mPresenter` with `new SignInPresenter(this, this, mAuthManager, mCacheManager, mFeatureFlagManager)`. The sign-in contract's nested view interface is being renamed to `View2`, and the concrete presenter class to `SignInPresenterImpl`. After that, both references in this fragment point at names that no longer exist, and the fragment only needs to follow them.

I only swap the references: the import, the interface in the `implements` clause, and the class in the constructor call. The constructor arguments stay in the same order, and no other behaviour in `onCreate`, including the `KeyStoreAuthenticator` setup on M and above, needs to move. Java has no type alias, so the only way to keep the old names alive would be a leftover sub-interface or subclass. That would just add clutter to a rename whose point is tidier names, so I'm not doing it.

The declared type of `mPresenter` still needs a look. If it is the concrete class, it has to change too. If it is a contract-level presenter interface, it can stay. Anything else that refers to `SignInContract.View` or constructs `SignInPresenter` also needs checking, since those references break the same way. No logic changes, so the main check is that the project compiles. Any existing presenter tests should construct the renamed class with the same five arguments and still drive the dialog's view callbacks unchanged.